The upgrade callback methods have misleading names. onProgress actually carries error codes, onFailure carries check results, including a download URL when a new version exists, and onComplete means the download finished. Anyone reading or implementing a callback is misled. Rename them so each name says what it delivers, and keep the wire behaviour unchanged.

In this activity-side callback, the class comment has to warn readers that onProgress delivers error codes and onFailure delivers check results. The bodies already log "onError", "onFinish" and "onCheck", so the code knows what these really are. Only codes 3 (download failed) and 4 (not enough space) reach the dialog. Only check type 0 stores the URL in upgradeUrl and starts the download. The cause is the callback interface: onProgress is documented as a progress update and onFailure as a failure, but the threads use them for errors and check responses.

I rename rather than add new methods next to the old ones. A parallel set would leave two meanings per transaction code. The binder codes stay 1, 2 and 3, and the argument order stays the same, so the proxy and stub still match. The interface, stub, proxy, check and download threads, and the proxy test all switch to onError, onFinish and onCheck. In this file I only rename the overrides and fix the comment, leaving the dispatch logic alone. The test should pin down that each proxy call reaches the matching stub method with its arguments intact.